When I print a sheet from the draw description editor, or export it as a Talentix JSON file, anything I typed since the last save is missing. The printout and the export should include the text I have typed, without my having to save first.

Today the print button's action in DrawDescriptionEditor goes straight to mdp0.drawer().photos().print(...) for the current part. saveTalentix goes straight to building the file name with Utilities.fileName and writing the JSON. The texts typed into the editor reach the part's data only when the editor saves, so both paths read stale values from the part.

The smallest fix is to call the editor's own save() at the start of both actions. Inside the anonymous LabelButton that call has to be written DrawDescriptionEditor.this.save(), because a bare save() could resolve to a method of the button. I prefer this to pushing every keystroke into the part, which would change how the editor commits and cancels. Saving an unchanged editor probably does no harm, but save() still needs a check for side effects such as notifications or undo entries. A test should type into the description, trigger the export without an explicit save, and check that the written JSON contains the new text.